The code has several single-result callback interfaces that do the same job under different names: one used for Boolean results and one for File results. Each is generic, so the names mislead, and a callback or wrapper written for one cannot be passed where the other is expected. I want one shared single-result callback type used for strategy loading, preset writing, presenters and delayed listeners.

Right now AdStrategyManager keeps a pendingCallbacks list typed as BoolCallback<Boolean>. whenLoaded reads the state and, when it is 0, adds the callback to that list inside a synchronized block. removeCallback removes a callback under the same lock. DelayedResultListener implements BoolCallback<T> and wraps another BoolCallback<T>, and NativeAdPresenter builds its callback as a BoolCallback lambda. Meanwhile PresetStrategyLoader.write and writeFile take a FileCallback<File> for what looks like the same single-method shape. Having two names for one shape is the whole problem. Unifying them removes the duplication and lets a DelayedResultListener be passed anywhere a single-result callback is accepted. Keeping the old interfaces and writing adapters between them would add more code, not less.

This is a type change only. The state check, the locking and the remove-by-instance behaviour of removeCallback stay as they are. Every implementer and caller has to move together, including the raw-typed use in NativeAdPresenter. Other users in files I have not yet gone through still need a look. Separately, ResultCallback3 becomes BidResponseCallback. It has onSuccess and onError, so it is a different shape and stays its own type. A test should check that whenLoaded in state 0 queues the callback, that removeCallback drops that same instance, and that a DelayedResultListener still delivers its default result after the delay.